HttpRequest and a number of other classes still parse JSON through the vch.qqf common library's string utility. We want all JSON deserialization to go through the app's own helper, so the app stops depending on that library for parsing. The parsed results must stay the same.

HttpRequest deserializes the response "model" with QfqStringUtil.fromJson, using responseClass in one branch and responseType in the other. It also reads the "ext" object into an ExtInfo, which then goes to UserViewModel.updateExt and onExt. The same utility is called across the codebase: the check-in feed, the user info store, remote config, the user center, the home activity, splash and the SDK manager. Every one of these calls has to move, or the vch.qqf dependency for parsing stays.

I'm routing them all to app.launcher.JsonUtils.fromJson, with overloads for both a Class and a Type. It is a straight import swap. I'm not inlining Gson at each call site, because that would spread configuration around and drop whatever null handling the helper applies. The code still checks for null afterward, as in the config paths, so JsonUtils should probably return null on bad input rather than throw, just as the old utility is expected to. That still needs a look. A test should check that generic Type parsing, such as ApiResponse<UserData>, and plain class parsing both give the same objects as before.